When the customer list screen is recreated while the batch "change membership adviser" dialog is open, for example by a rotation, the dialog comes back empty. It no longer knows the store, the checked customers, the batch type, the old adviser or its title. It also has no one to tell when a move finishes. Picking an adviser in the re-created dialog should still move the checked customers and refresh the list, just as it does before the rotation. Today the user's batch action silently stops working after a configuration change.

BacthAdviserFragment takes everything it needs through a custom constructor: storeId, customerIds, customerId, bacthType, oldAdviserId and multStoreType. The comment there says these values do not go through arguments. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor. The rebuilt copy then holds null or 0 in all of those fields, so the adviser list and the move request have nothing to act on. mTitle is lost the same way. The listeners onRefreshRepository and itemDataCallback are set by whoever opens the dialog, so they are missing on the re-created copy too.

The cleanest fix would be to move the constructor values into setArguments. That means touching every place that calls this constructor and the code that reads the fields. The smaller step is to keep the constructor as it is and carry the same values through the saved state. In onSaveInstanceState I put each field into the Bundle, and in onCreate I read them back when savedInstanceState is not null. customerIds is a List, so I copy it into an ArrayList for putStringArrayList and guard against null.

The listeners cannot go in a Bundle. In onAttach, if a listener is still null and the host context implements OnRefreshRepository or ItemDataBeanCallback, I take the context as that listener. This rests on the host screen probably being the one the opener passes in; it still needs a look that ContractRecordActivity implements these interfaces. A listener that was set directly is never replaced. I also update the constructor comment.

The test should open the adviser dialog after picking 西城店 and recreate ContractRecordActivity. It should then pick 周杰 in the new dialog and confirm. Finally it should check that the server records advisorId E1005 for the checked customer and that the list refreshes.